Saved shortcuts still write a symbol field, but shortcuts are now organised by category, so the category a user assigns is lost when the applet's settings are saved and reloaded. Persisted shortcuts should keep their name, expression, category and description.

When shortcuts are serialised, each one becomes four comma-joined parts, name, symbol, expression and description, ended by ';'. Commas and semicolons in each part are escaped as @__COMMA__@ and @__SCOLON__@. The shortcut model is moving from a symbol to a category, so the symbol slot should go. I'll write name, expression, category and description instead, keeping four parts so the delimiter and escaping scheme stay the same and the format is no harder to parse.

The reading side has to change with this: the loader probably splits on ';' and ',' and assigns by position, so it needs the new order and must unescape category. Settings saved in the old layout will put symbol where expression is now expected, so that needs a look, maybe a migration or a default. A category of null would throw in replaceAll, so it should default to empty. A test should round-trip a shortcut whose name, expression, category and description all hold commas and semicolons.